PageLoadCallback, the callback for paged category loading, uses a set of API names that no longer match the cache, the main presenter and the global accessor used elsewhere in the app. It should follow that naming. When the final page arrives it should reset the owner's focus index instead of requesting thumbnails. The 0x80023110 error should show a confirmation dialog with retry and cancel.

Right now appendResults advances owner.focusIndex by the page's item count and then hands the page to contentCache.addPage. onSuccess casts the response to Category, appends it and then calls owner.loadThumbnails. onError gets the presenter from GlobalState.getPageController(). For 0x80023110 it either goes straight back through the PSM store screen when the owner is suppressed, or calls handleTerminate with retry and cancel listeners. The rest of the app is moving to GlobalState.getMainScreen() and showConfirmDialog, which is visible in ProductPage, StoreBrowserFragment and PsmMainActivity. The cache's entry point becomes onPage. So this callback has to follow, or it stops matching those APIs.

The behavioural part is onSuccess. Once the final page lands, the focus index goes back to -1 through CategoryContentAdapter.resetFocusIndex(owner), which replaces the thumbnail request. I should check that thumbnails are still requested somewhere else, probably in onPage or the adapter. The increment in appendResults stays as is, so an empty page still leaves the index unchanged. The suppressed branch is untouched. A test should pin three things: focusIndex is -1 after onSuccess, the 0x80023110 error on a non-suppressed owner opens a confirm dialog with both listeners, and the suppressed case still calls handleBack.